Player state codes are passed around as bare integers. The players send values like 0, 2, 3, 6, 7, 8, 9 and 11 to their listeners, and the video player manager matches on the same numbers in its state switch. A reader cannot tell which state a case handles without cross-referencing the emitting code, and a typo or mismatch would go unnoticed. The state values should be referred to by meaningful names everywhere they are produced and consumed, without changing the numbers or any playback behaviour.

Right now onStateChanged in SedVideoPlayerManager switches on raw integers. Only the nearby comments say what each case means: 0 is ready, 8 is buffering, 9 is buffering ended, 6 is finished, 2 is started, 3 is paused and 11 is idle. The producers use the same literals. ContentPlayer maps ExoPlayer's Player.STATE_* values onto 11, 8, 0 and 6 and reports 2 when playback starts. ExtractorPlayer sends 2 and 6. BasePlayer sends 0 on prepare, 3 on pause and 7 after the seek-to-zero stop. Nothing ties a producer's number to the consumer's case except matching digits, so if one side drifts, the other side falls through silently.

I'll give each code a named constant on the SedPlayer interface, next to the Listener these calls go through, and use those names on both sides. An enum would be more type-safe. But onPlayerStateChanged takes an int, and other listeners may depend on that signature, so int constants keep the interface and the values unchanged. The constants must be compile-time values, or they can't be switch case labels. Each name has to keep its exact number: STATE_PREPARED 0, STATE_PLAYBACK_STARTED 2, STATE_PLAYBACK_PAUSED 3, STATE_PLAYBACK_COMPLETE 6, STATE_PLAYBACK_STOPPED 7, STATE_BUFFER_STARTED 8, STATE_BUFFER_ENDED 9, STATE_PLAYBACK_IDLE 11. The manager has no case for 7, and that stays as it is. Who emits 9 still needs a look. BasePlayer's comment saying listeners get "state 0" will still be accurate.

All of this is renaming, so behaviour should not change. A test only needs to pin each constant to its old integer. Ideally it also checks that ContentPlayer's mapping from ExoPlayer states still delivers ready, buffering, ended and idle to a listener, so that the manager's idle flag and buffer tracking work as before.